The article block delegates reference layouts through `LayoutRes2`, a name that is unclear and reads like a leftover second version. All of them, including the unordered list block, should instead use a descriptive resource holder name in `app.resources2`. Layout inflation must behave exactly as it does now.

Right now `UnorderedListBlockDelegate.inflate` inflates `LayoutRes2.article_block_list_unordered` without attaching to the parent. It then safe-casts the root with `as?`, so `unorderedListBlockView` stays null if the root is not an `UnorderedListBlockView`. The only problem is the name `LayoutRes2`, which says nothing about what it holds. The plan is to have the holder in `app.resources2` go by `LayoutResources`. Every delegate that imports it then has to switch over: MvpBlockDelegate, EmbeddedBlockDelegate, ImageBlockDelegate, PaymentBlockDelegate, SelriTiaBlockDelegate, HeadingBlockDelegate, TableBlockDelegate, PreformattedBlockDelegate, and probably others beyond these. A typealias would keep the old name alive, which defeats the point, so I'll update the references directly.

Only the import and the qualifier change. The layout names, attachToRoot false, and each delegate's cast behaviour stay as they are. A project-wide search for `LayoutRes2` should come back empty afterwards, or the build breaks. It also still needs a check that the renamed holder exposes `article_block_list_unordered` and the other block layouts. A test should confirm each delegate still inflates and casts to its block view.